VisitsFilteredViewModel no longer fits the contract of the view model it extends or the state type it maps. The load trigger, the exposed member data and the list state have all been renamed. The filtered visits screen should again build, load its data and show members.

Right now the class overrides get(), which launches interactor.load() in viewModelScope with coroutineContext so the load is cancelled when the view model is cleared. It exposes an overridden liveData built by mapping liveData through ViewStateMapper. That mapper passes memberList on only for MemberListState.Content and returns null for every other state. The parent's trigger and exposed property, and the state subclass, probably carry new names now, so these overrides and the type check no longer line up. I could add aliases under the old names, but following the rename keeps one vocabulary across the view models.

So the trigger becomes onDataChanged, the exposed mapped data becomes members, and the mapper checks MemberListState.List. The launch, the interactor.load() call and the null mapping for non-list states stay as they are. The exposed name no longer matches the liveData it maps, which probably makes it clearer that it reads the underlying state stream. Callers such as fragments that used get() or liveData on this view model still need checking. A test should confirm that ViewStateMapper returns memberList for a List state and null for any other state, and that onDataChanged calls interactor.load().